InviteVerificationFragment depends on Kotlin synthetic view imports for its layout, and those are deprecated and being dropped from the build. The fragment should still resolve its status text, success image, loading indicator and finish button, without that plugin, and behave exactly as before.

Right now the fragment reaches verify_status, success_image, loading and finish_button through the kotlinx.android.synthetic import for fragment_invite_verification. Once the synthetics plugin goes away, that import stops compiling and so do those references. The fragment already extends BaseFragment with FragmentInviteVerificationBinding, so routing everything through the binding would be the tidy option. But that means rewriting every call site, and the generated binding field names probably differ from the snake_case ids. For this step I'll add private getters with the same names, each calling requireView().findViewById. verify_status is typed as TextView so text assignments keep working; the others only need View. ShareAccessDialog gets the same treatment.

Because the getters call requireView(), using them before onCreateView or after the view is destroyed throws. I still need to check that no code touches these views outside the view lifecycle, for example from a late observer. The View import has to be present. A test should open the fragment, drive a verification result, and check the status text, image visibility, loading visibility and the finish click.